The background service that plays reminder sounds for group-buy in progress, group-buy succeeded, order delivered and new order misbehaves when a reminder arrives less than five seconds after the previous sound. The pending sound is not played yet, which is intended, but the next check is not pushed back either. The service probably ends up re-checking over and over and wasting battery. The service should wait a proper interval and retry the queued sound later. The service also holds on to its sound resources when it is destroyed and restarted. These should be freed each time.

In the polling code, each of the first four branches checks whether `RemindManager.soundList` holds a given type: `TYPE_GROUPON_IN_PROGRESS`, `TYPE_GROUPON_SUCCEED`, `TYPE_ORDER_DELIVERED` or `TYPE_ORDER_NEW`. If at least 5000 ms have passed since `lastNewOrderSoundTime`, the branch plays the matching sound, removes the type from the list and sets `wakeUpTime` five seconds ahead. If the window has not passed, it does nothing. The type stays queued, but `wakeUpTime` keeps its old, already-passed value. The loop probably reads `wakeUpTime` to decide when to look again. If so, it would come straight back into the same branch and fail the same time check, spinning until the five seconds are up.

I want `wakeUpTime` set five seconds ahead whenever a branch is taken, whether or not the sound plays. So I move the assignment out of the inner time check in all four branches. I could instead set `wakeUpTime` to exactly `lastNewOrderSoundTime + 5000`, which would retry at the earliest allowed moment. That would make the four branches differ in shape, though. A flat five-second delay matches what the code already uses, and being up to five seconds late on a queued sound is acceptable. The `soundIndexMax` decrement in the new-order branch stays inside the inner check, because it should only count sounds that actually play. Entries are still removed only when played, so nothing queued is lost.

Separately, `onDestroy` restarts the service through `startService` without ever releasing `soundPool`. Every restart probably leaks a pool and its loaded samples. I will call `soundPool.release()` at the top of `onDestroy`, before the restart. I still need to check two things. First, whether a worker thread could call `play` on the released pool after `onDestroy` runs. Second, whether the new instance builds its own pool rather than reusing a static one, since releasing a shared pool would break it.

A test should queue one of these types within five seconds of the last sound. It should check that nothing plays, that the type is still queued, and that `wakeUpTime` moves about five seconds ahead. Once the window passes, the sound should play exactly once and the type should be removed. For the new-order type, `soundIndexMax` should drop only on the play. Destroying the service should release the pool.